The Robolectric tests that drive the app from its start screen against the stub server each manage their own setup and teardown. Some start and stop the stub server inside a try/finally. Some reset the app's singletons (AppSession, AppSettings) by reflection. Some finish the start activity afterwards so that late worker results do not leak into the next test. Others skip those steps. The result is that tests can depend on leftovers from earlier ones, and every new test has to copy the boilerplate. I want one shared, consistent per-test setup, so that each test body holds only what it checks.

Right now ScanCardDialogTest calls StubServer.start(8443) inside its test method, signs in through FromStart.signIn, and stops the server in a finally block. It does not reset AppSession or AppSettings, and it never finishes the StartActivity it signed in with. JobSearchTest and WebScreensTest reset those singletons through ReflectionHelpers in a @Before, and WebScreensTest also finishes its start in @After. EmployerFormsTest finishes the start but resets nothing. Every file has a different subset of the same lifecycle. A start that is not finished can probably deliver a late worker result into the next test, and a singleton that is not reset lets one test see another's session.

I'll put that lifecycle into a JUnit rule on FromStart, FromStart.Server. It resets the singletons, starts the stub server, and afterwards finishes whatever start activity the test opened and stops the server. I'm choosing a rule over a shared base class because these tests already use FromStart's static helpers and share no superclass. With a rule each test class adds one field and nothing else. For the rule to finish the activity, FromStart.start() and signIn need to record the activity they create, so that tests no longer keep their own references for teardown. ScanCardDialogTest then only needs the @Rule field and the plain test body, and it no longer needs the StartActivity import or a local variable.

The other test classes change the same way. Their private signIn helpers, their shown and menu-tap helpers, and their @Before/@After methods give way to FromStart, and that needs a careful look in each file. ScanCardDialogTest's assertions stay the same: the QR bitmap at item 1, "SC00001001" as the card text, and three grid items. That way, if this test still passes, the rule has taken over what the try/finally did.